The friend and guest message senders each expose a method called sendTextMessage that actually sends a voice message (MsgType.TYPE_VOICE, type 2). Its Javadoc also calls it a text message. The name misleads callers and readers, so it should say what it really sends.

Right now MessageSender.sendTextMessage passes MsgType.TYPE_VOICE to sendMessageWithType. GuestMessageSender.sendTextMessage does the same through sendGuestMessageWithoutQuote. The Javadoc says "发文本消息", text message, so both the name and the doc disagree with the type being sent. The group path already uses GroupMessageSender.sendVoice, so friend and guest are the odd ones out. Changing the message type to text would be wrong. Every caller, such as VoiceSender's dispatch and the type 2 action in the chat activities, means to send voice, so what needs fixing is the name, not the behaviour.

I'll rename both methods to sendVoiceMessage, keep the signatures the same, and update the Javadoc to say voice, message type 2. Callers that need updating are VoiceSender (dispatchSendByChatType and the alwaysSend branches), FriendChattingActivity and TempChattingActivity, whose comment also says "text". No other references should be left, which the compiler will confirm. Any test only needs to check that the renamed methods still send TYPE_VOICE.